In the PDF viewer, an annotation that the engine selects cannot really be edited through its attributes. Asking for the attributes hides the inline popup and shows nothing else. The border-width page inflates the wrong layout, and a width change never reaches the engine's annotation. A user should be able to select an annotation, open its attributes, pick a fill colour from the palette and raise the border width, and the engine's annotation should then carry that fill colour and width. Changing one attribute should not reset the other.

Today `UxPdfViewerActivity` keeps a `mSelectedAnnotation` field. `showAnnotationAttribues` sets `mAnnotationAttributesShown` to whether that field is non-null, then hides the inline popup and stops there, so no property panel ever appears. The activity also does not register itself as the engine's PDF viewer listener. When the engine selects an annotation, nothing fills in `mSelectedAnnotation`, sets the object handles or shows the inline popup. The flow fails at the first step, before any attribute page is reached.

Several things break further along. `UiPdfAnnotationLineThicknessFragment` inflates its view from a style id in `com.facebook.R`, but the rest of its code expects `line_width` in that view, so the width picker would not be found. When the picker does change, the fragment only calls `setThickness` on the local `Annotation`. The annotation manager is never told, so the engine's copy keeps its old width. `Annotation` also stores thickness as an int, while the picker works in float steps.

My plan is to make the activity the `PdfViewerListener` through `setEvListener`. `OnPdfAnnotationSelected` will store the annotation, hand the point array to `mEvViewerObjectProc`, invalidate the surface and post the same -1304 message the popup path uses. When there is a selection, `showAnnotationAttribues` will show `UiPdfPropertyFragment` through `UiNavigationController`. I am reusing the navigation controller, as the bookmark list already does, instead of adding a separate dialog. The thickness fragment will inflate `R.layout.frame_line_thickness` from the app's own R and then call `getAnnotationManager().updateAnnotation(annotation)` after setting the width. Thickness becomes a float in `Annotation`. `UiColorPaletteView` probably needs a one-argument constructor so the fill page can build it in code. That needs a check against how the property fragment creates it.

Some edge cases matter. With no selection, the attributes call must still just hide the popup and not push an empty panel. Each attribute update must write the whole annotation without clobbering the others, so a width change after a fill change must keep the fill. The rest of the property fragment and the fill page live in files I still need to go through, to confirm that the fill palette also goes through `updateAnnotation`.

The test should drive the whole path the way a user would. It adds an annotation through `CoCoreFunctionInterface`, selects it through the engine, idles the looper and calls `showAnnotationAttribues`. It then taps the fill row and picks the palette's last colour, reading that colour from the grid adapter rather than hard-coding it. It asserts that the engine's copy of the annotation, looked up by item, has that fill colour. Next it taps border, then width, clicks `picker_plus` on the `line_width` picker, and asserts a thickness of 2 while the fill is still the chosen colour. Checking the engine's list rather than the activity's object is the whole point, since a local update alone was the bug.

The tests need a few view helpers. A recursive `find` walks children from last to first, so the topmost, most recently shown panel wins. `contains` matches a TextView's text anywhere inside a row. ListView rows only exist after layout, so `onScreen` measures and lays out the decor view at a fixed size before searching for a ListView. `tap` finds a row's position from its visible children and calls `performItemClick`, then idles the main looper so fragment transactions and handler messages settle.